The offense search tests only check that a blank reference keeps the search button disabled. They never check that the reference field's label is visible, or that the mandatory-field message appears only after the user has typed and then cleared the reference. A user could see no error, or an error too early, and nothing would catch it.

The helper in OffensesSearchTest filters the city list and opens the city's search screen. It types "X" into reference_field, clears it, and then only asserts that search_button is disabled. What the user actually sees is left unchecked. I want three things pinned down. First, the common_offense_reference_cell_title label is on screen, checked with Screens.showsWords. Second, the common_mandatory_field_message text is absent before the field is touched, so a fresh screen does not greet the user with an error. Third, that same text is present once the field has been typed into and emptied. The disabled-button assertion stays as it is.

I look for the message in AppLauncher.describe(search) rather than reading a particular error view by id. That keeps the test tied to visible text, not to how the error is rendered. I still need to confirm that describe includes the field's error text. The other screen tests get similar label checks through showsWords, and the app bar and setup tests gain toolbar title assertions, so the coverage stays consistent across screens.